The code that sizes the market screen's edit boxes and preview labels is cluttered. A local variable holding the screen width in dp has a confusing name: it suggests pixels, yet it holds dp. Every width assignment also wraps a value that is already an int in a redundant (int) cast. The same kind of redundant casting appears in the border-drawing code of the shared utility class, where plain integers are cast to float by hand before drawing lines. I want this code to read cleanly, with no change to layout or drawing behaviour.

Today the fragment's width setup reads screenWidthDp from the configuration into a local called widthPixels_Dp. It converts that to pixels by multiplying by dm.density and adding 0.5 before truncating to int. It then takes 85% of the result as marketEditBoxWidth. That int is assigned to the layout params width of twenty-two views: the product/service, target customer, geographic market and competitive advantage edit texts and their previews, the three competitor name and weakness pairs with their previews, and the two section labels. Each assignment is written as (int) (marketEditBoxWidth), which casts an int to int.

The problem is readability, not behaviour. The name widthPixels_Dp mixes two units in one identifier. Someone skimming it could think it already holds pixels and skip the density conversion, or convert it twice. The comment just above describes a dp-to-pixel conversion, so the variable should say dp plainly. Renaming it to screenWidthDp matches the Configuration field it comes from and makes the next line read as what it is: dp times density gives pixels. The leftover cast around each assignment is noise. It makes the block look as if a floating-point value is being narrowed when it is not.

I could go further and collapse the twenty-two assignments into a loop over an array of views, or move the sizing into XML with percentage-based constraints. I'm not doing that here. A loop would change the structure of the method, and the XML route would change how the layout is built. Both carry a real risk of altering behaviour, and this cleanup is meant to be behaviour-preserving. Dropping the casts and renaming one local keeps every assignment target and value identical. The method stays easy to diff mentally against what it did before.

The only edge case worth thinking about is the arithmetic. The two casts that matter stay exactly as they are: the (int) around screenWidthDp * dm.density + 0.5 does real rounding from double to int, and the (int) around screenWidth * 0.85 truncates a double. Removing either would not compile or would change results, so only the int-to-int casts go. The rename is local to this method, since it is declared there, so nothing outside depends on it.

In the utility class the same cleanup applies to the border drawing. The four drawLine calls cast literal zeros and the image dimensions to float explicitly. Canvas.drawLine takes floats, and Java widens int arguments to float automatically, so the explicit casts add nothing. I'll drop them there too, keeping the coordinates in the same order so each of the four edges is drawn exactly where it was. I should still confirm that imageWidth and imageHeight are integer types and not something that changes overload resolution. Any integral value widens to float the same way, so this should be fine.

There is no new logic to test. What a check should pin down is that marketEditBoxWidth still comes out as 85% of the density-scaled width. For example, 360 dp at density 3.0 should still give 918, as the existing comment states. Every listed view should still receive that width, and the bordered image from the utility should still have the same gray edges at its four sides.